Activities call the shared ActivityUtils helper by several different names for the same two jobs. Setup is called initActivity, init or setup, and the message-100001 handler is called handleResultMessage, handleResult, dispatchMessage or onResultMessage. This makes the code hard to follow and to maintain. Each job should have one consistent name across every activity, including ComplaintActivity.

ComplaintActivity runs ActivityUtils.initActivity(this) at the start of initData. That comes before it reads the possibly-null ConfigBean from "sp_key_config". Its resultMessage handler sends message.what 100001 to ActivityUtils.handleResultMessage. Sibling activities do the same two things under other names, which probably means the helper grew aliases over time. I am settling on register for setup and handleEvent for the 100001 handler. Every caller moves to those names, and the old aliases can go.

This edit is only a rename. The call order in initData stays the same. The null-config branch is untouched, and the switch still handles only case 100001. Behaviour holds only if register and handleEvent do what the old methods did, so ActivityUtils itself still needs a look. I also need to check every other caller, since any leftover old name will stop compiling. A test should check that an activity registers correctly and still reacts to a 100001 message as before.